The calendar filter bottom sheet no longer fits the code around it. The price-range entity's bounds are now floating point. The start and end date fields are now editable inputs rather than plain text views. The observer and click handling are expected to be standalone objects, as other sheets in the app now do. The sheet should build again and keep its behaviour exactly as it is:
- picking a start or end date fills the right field,
- Reset clears the dates and chips,
- Apply reports the chosen dates and price bounds and closes,
- Cancel closes.

Today `CalendarFilterFragment` holds all its click handling in inline lambdas inside `mBinding?.apply`. The start and end date fields each set `selectDate`, build a `CalendarSelectDateFrg`, pass it `callBackResult` through `setNavigationResult` and show it on `parentFragmentManager` with the tag "filter". Apply calls `calendarFilterInterface?.onFilterApplyClick` with the params, the airdrop flag, the two timestamps (defaulting to 0L) and the price bounds (defaulting to 0), then dismisses. Cancel just dismisses.

The date text is written through `text =` assignments, and Reset sets both fields to an empty string. The price range is updated from the thumb indices and from the restored `minPrice`/`maxPrice` as plain ints. The view-model observer is passed as a method reference, `CalendarFilterObserver(this)::onChanged`.

Several of these no longer line up. The date fields are now editable inputs, so their `text` is an `Editable` and can't take a string. I write them with `setText(...)` and clear them on Reset with `text?.clear()`.

`PriceRangeEntity`'s bounds are now floats. Each place that stores a thumb index or a restored bound needs `.toFloat()`. That covers the restore block under `safeLet` and both `onStartRangeChanged` and `onEndRangeChanged`. The tick labels still show the integer index, so what the user sees doesn't change.

`CalendarFilterObserver` can be handed to `observe` directly as the observer object. That matches how `ModifyAlertFragment` now passes its own observer class.

For the clicks I follow the pattern other sheets are moving to: one listener class per screen, built with the fragment and an index. Here that is `CalendarFilterClickListener`, with 0 for the start date, 1 for the end date, 2 for Apply and 3 for Cancel. `SelectRepeatCountFragment` does the same with its own listener.

I could keep four lambdas, or write one listener per button. But a single indexed listener matches the rest of the project and removes the duplicated picker-opening code. The comment about `selectDate` having to be set before the picker opens still matters, because both pickers share `callBackResult`. I keep it next to the wiring.

Because the listener lives outside the fragment, it needs the fragment's state. So `startDate`, `endDate`, `priceRange`, `filterOptions` and `callBackResult` lose `private`. `callBackResult` gets an explicit `CalendarSelectDate` type so the outside class can pass it to the picker. `calendarFilterInterface` also has to be reachable.

I'm making `calendarFilterInterface` a non-null `lateinit`. That drops the safe call, so it has to be assigned before Apply can be tapped. I still need to check where it is set, probably from the args early in the fragment's lifecycle, and confirm that path always runs. Otherwise an Apply tap would throw instead of silently doing nothing.

The listener itself has to reproduce the old Apply exactly. That means:
- `isAirdrop` computed as `params.calendarType == CalendarType.Airdrop.value`,
- 0L when no date is picked,
- 0 when no price range exists,
- then `dismiss()`.

I still need to check how the listener reaches `params`, since it is a local in this setup method rather than a field.

Related renames land with this work: the service's `getFilterOptions` becomes `requestFilterOptions`, and the view-model event's doc comment follows. `CalendarFilterVM.calendarsService` loses `private`.

A test should cover several things:
- tapping the start field and picking a date fills `etStartDate` and sets `startDate`, while the end field stays empty;
- Reset empties both fields and nulls both dates, but leaves the price range alone;
- Apply with nothing chosen sends zeros for times and prices and closes the sheet;
- Apply after moving the thumbs sends the thumb values;
- restoring a request entity with dates and prices fills both fields and rebuilds the bar from the restored bounds.